The search-results callback in SearchResultsConsumer is hard to read because its locals carry meaningless names like list, list2, z, z2, i2, str and i4. It is dense logic: the namespace check on SDK 31 and 32, reapplying projections on older platforms, copying parent types, rebuilding match infos, and copying joined results. Anyone reviewing or changing it has to keep mapping names back to meaning. I want the locals renamed after what they hold, with no change at all in behavior, so the projection and filtering rules can be read and checked directly.

Today the consumer takes an AppSearchResult. On success it walks the list of SearchResult values, converts each one with ResultConverter.toSearchResult, and reapplies projections when three things hold: the SDK is below UPSIDE_DOWN_CAKE, the package version code is under 340800000, and the projection map is not empty. On SDK 31 or 32 it checks only the first result. If namespace filters exist and that result's namespace is not among them, it sets an empty list and returns. Match infos with start greater than end abort through Failures.throwIllegalArgument. The logic is already commented, but the locals are not named for what they hold, so the comments and the code are hard to line up.

Nothing is broken. The need is readability, so I will rename locals only and keep every expression, branch and call order as it is. I am keeping the structure: the repeated "filters == null ? EMPTY_LIST : filters" ternary stays, and so do the duplicated match-info rebuild blocks. Pulling those into helpers would be tidier, but it risks changing behavior in a pass that should be purely mechanical. Fields such as genericDocumentParcel.W and c0 also keep their names. They belong to other types, and what W means is unclear from here, so I will not guess at a name.

The names I choose follow what each value is. The filterNamespaces list becomes namespaceFilters and the result page becomes results. The two booleans become belowSdk34 and reapplyProjections, and the loop's SDK read becomes sdkInt. The projection path lists keyed by the parcel's W and by "*" become typePaths and wildcardPaths. Property keys become propertyName and bundle keys become parentType. The match loop uses matchIndex, propertyPath, start and end, and the joined loop uses joinedResults and joinedIndex. In the later match-info pass, the path being tested becomes matchPath, and the two flags become inTypePaths and inWildcardPaths.

The main hazard is name collisions within a scope. I reuse propertyPath, start and end in both match-info blocks, so I need to confirm they sit in separate blocks and do not shadow or clash with anything still in scope. Those are the first match loop body and the inner block of the second pass. typePaths and wildcardPaths are declared inside the reapplyProjections branch and read again in the later pass. I have to make sure that pass is still inside that branch, so the renamed variables resolve the same way the old list3 and list4 did. Any comment that still cites an old name should be updated.

Nothing else should need to change, since all the renamed names are local. Similar small local renames elsewhere in the project, such as loop keys and continuation parameters, can go with it in the same spirit, and they carry the same zero-behavior expectation.

For tests, existing behavior is the contract, and a compile plus the current suite should pass unchanged. Worth pinning down if not already covered: the empty-list result on SDK 31 or 32 when the first result's namespace is outside a non-empty filter list. Also, type paths take precedence over wildcard paths, properties missing from the bindings are removed, and joined results are copied without projection. Finally, a start-after-end match info leaves the future unset.